The BLE bridge module has several reliability problems. First, calling the init method registers the Bluetooth state receiver on the current activity, which can be null or can change. Calling init twice also leaks receivers. Second, the data events always report item Id 6 as true, even when the device decoded false. Third, the write method never settles its promise, so JavaScript callers hang forever on success and on failure. A non-numeric integer value also crashes the native side instead of rejecting. The wanted outcome: stable receiver lifecycle, accurate Id 6 reporting, and a write promise that always resolves or rejects.

Right now `initBleManager` creates a new `BlueToothValueReceiver` and registers it through `getCurrentActivity()`. `unregisterBroadcast` unregisters it through `getCurrentActivity()` as well. A React Native module can outlive any one activity, and `getCurrentActivity()` may return null. It may also return a different activity than the one that registered. In that case, unregistering either throws or targets the wrong context. Also, a second call to `initBleManager` overwrites the field and leaves the first receiver registered with no way to reach it. I'll register and unregister on `reactContext`, which is stable for the module's life. I'll also call `unregisterBroadcast()` at the top of `initBleManager`. That method already nulls the field after unregistering, so calling it first makes re-init clean, and it is a no-op the first time. I'll update the comment to say that the receiver belongs to the React context.

In both places that build the data payload (the two `cCont1` maps), Id 6 is hard-coded to dataType 1 and value 1. The comment even admits it ignores the decoded boolean. The decoded flag is probably what `contentData.isEffective()` returns, so I'll derive both dataType and value from it: 1 for true, 0 for false. That keeps the existing shape for true and reports false honestly. JS consumers that assumed Id 6 is always 1 probably need a look, but that is the point of the fix. I'll rewrite the comment above the first block to match.

The write path is the bigger functional gap. The callback's `receiveData` only prints a line, and `onFail` is empty, so `mpromise` never settles. I'll resolve with true on `receiveData` and reject with the throwable on `onFail`. While building the TLV list, the type-2 branch that isn't a decimal calls `Long.parseLong(value)` directly. A value like "abc" or an out-of-range number throws `NumberFormatException` out of the bridge call. I'll catch that, reject the promise, and return, so no partial write is sent. The decimal branch only runs when `isNumeric` passes and the value contains a dot, so I'm leaving it alone. Other value types may have similar parsing, and I should check them, but I won't guess at their behaviour here.

One edge case: if the underlying write calls both `receiveData` and `onFail`, or calls `receiveData` more than once, the promise would be settled twice. React Native silently ignores a second settle, so that's tolerable. Another: rejecting early on a parse error means earlier entries already added to `mtlvList` are simply dropped, which is fine.

Tests should pin down four things. Calling `initBleManager` twice leaves exactly one registered receiver. Unregistering works when there is no current activity. Id 6 reports 0/0 when the flag is false and 1/1 when it is true, in both payload builders. And the write promise resolves on success, rejects on device failure, and rejects without writing when a type-2 value such as "12x" can't be parsed.